Several types in this code are still called by short, meaningless names: b93, bb1, by1, and in nearby files bb3, be and c83. That makes the lambda bodies and constructors hard to read and review. These types should have descriptive names that say what they are, such as a sheet state, a live configuration builder or a shadow. The change should only rename; behaviour must stay exactly as it is.

In UiActionLambda the kind-1 branch casts owner to b93, and the matching constructor takes a b93 target along with dismiss, expand and collapse labels and an onDismiss callback. From that use, b93 is clearly the state of a sheet, so I name it SheetState. In the media-item branch, bb1.m is the empty ImmutableList and by1 is the builder passed into the cy1 live configuration. PlayerEventHandler builds the same cy1 from a new by1(), which confirms the name LiveConfigurationBuilder. I rename those two to ImmutableLists and LiveConfigurationBuilder. I leave ms2, ey1, ta0, cy1 and the other short names for now, because I am not yet sure what they are. A wrong name would mislead more than an unclear one.

Renaming a type touches every place it is used. ArgumentConverter needs the same treatment: bb3 becomes SnapshotState, be becomes AnnotatedString and c83 becomes Shadow, and the comments that name them are updated too. Other references probably exist across the project and still need a search. Nothing about logic changes, so no new test is needed. The existing build and tests should compile and pass unchanged, and any that reference these types must use the new names.